The delete confirmation handler holds references in throwaway locals: an extra alias of `owner` named `subOwner`, and a copy of `url` into `deleteUrl`. This makes a short method harder to read. It should read directly from the fields, and its behaviour must not change.

Right now `onClick` in `DeleteConfirmListener` copies `owner` into `subOwner`. It reaches `captureImage` through that copy to set the progress dialog title, then stores `captureImage` in a local for the rest of the work. It also copies `url` into `deleteUrl` just to build the `StringRequest`. Neither alias adds anything. The fields are each read once, and nothing here reassigns them. The sibling listeners and upload tasks have the same leftover aliasing, so I'm cleaning those up in the same way.

I keep the `captureImage` local because it is used several times: for the message, for `setProgressVisible`, and as the Volley context. I drop only the pure aliases. The order of calls stays exactly the same: title, message, progress shown, listeners built, request created with GET, retry policy of 1.0F, 20000 and 1 applied, then the request queued. Any test should assert only that behaviour. The dialog title and message are set, progress becomes visible, and one GET to `url` is enqueued with that retry policy.